Applying a font picked in the font chooser is tied to the chooser dialog itself. The background step that stores the pick expects the full dialog presenter, reaches into its raw `manager` field, and calls the dialog's own static helpers for downloaded and imported fonts. So the apply logic cannot run or be tested without the whole dialog and its context. I want applying a pick to need only the font manager behind the chooser. It must still reject re-picking the current built-in font and keep the existing short pause, the analytics event and the font-changed notification.

Today case 17 of LauncherBackgroundTask casts its captured object to FontOptionsDialog. It waits 300 ms by building a local suspend lambda around delay and starting it uninterceptedly, then switches on the option. For a StandardFontOption it compares FontManager.getFontType() with option.fontType and requires them to differ, so re-picking the current font throws IllegalArgumentException before anything changes. It then calls setFontType, logs "font_changed" and calls notifyFontChanged. Remote fonts go through FontOptionsDialog.applyRemote, which may return the suspended marker. Imported files go through FontOptionsDialog.applyLocal.

The trouble is the dependency. All this step needs is the font manager, yet it pulls in a dialog class that also owns preview typefaces, a Context and sheet-building code. I'll put a small abstract base in dralalio.launcher.text that exposes only fontManager. I'll move applyRemote and applyLocal onto that base's companion and have FontOptionsDialog extend it. I could instead leave the helpers on the dialog and just rename things, but the task would still cast to and depend on the dialog, which is the whole point to undo. In the same pass I'll replace the hand-rolled delay lambda with a shared Delays.delayMillis call. I'll also switch the option checks to BuiltInFontOption and LocalFontOption, and read the manager through selectedFontId and selectFont. These will be thin wrappers on FontManager over getFontType and setFontType, so the stored value is unchanged.

Other places have to follow. FontOptionsDialog will produce LocalFontOption rows and must supply fontManager, probably by returning its existing manager. FontPickAction will hand the presenter to the task with label 17. I still need to check that the StandardFontOption instances it forwards actually match the BuiltInFontOption branch. If they don't, a built-in pick would fall into NoWhenBranchMatchedException.

A test should pin down these behaviours:
- Picking the already-selected built-in font throws IllegalArgumentException without logging analytics or notifying.
- Picking a different one stores its id, logs "font_changed" once and notifies.
- The remote path returns the suspended marker while selectRemoteFont runs and unit otherwise.
- The local path calls useCustomFont with the file's loaded typeface.
- The 300 ms pause still comes before any of this.